BackgroundColorHolder and IdentifiableRvData are imported from many different packages across the snippet data classes, so the same contract exists in scattered copies. These shared interfaces should resolve to one canonical location in the atomic UI library. That keeps snippet data consistent and lets code that checks for these interfaces treat all snippets alike.

This file currently takes BackgroundColorHolder and IdentifiableRvData from app.ui.holders, next to ClickableHolder, ImageTextHolder and SpanLayoutHolder. Other snippet files pull the same two names from a spread of packages: app.ui.data, app.ui.interfaces, app.ui.kit.atomic.model.holders, lib.ui.kit.atoms.data.interfaces and others. That leaves several copies of one contract. Code that checks whether an item is a BackgroundColorHolder or IdentifiableRvData against one copy probably misses classes that implement a different one. The shared home is com.zomato.ui.atomiclib.data.interfaces, which sits beside the atomiclib ColorData and rv data types already used here.

I only repoint these two imports. ClickableHolder, ImageTextHolder and SpanLayoutHolder stay in app.ui.holders because nothing calls for moving them. I still need to check that the atomiclib interfaces declare the same members, with the same names and nullability, so the overrides in this class still compile. After that, a build of the whole module is the real test. A useful check is that a type test against the atomiclib interface matches items from several snippet families.